The filter repository no longer lines up with the current filter models. The constructors for filter items and filter sections, and the club-filter check on the classes primary filter, have changed shape, so the repository fails to build. It needs updating to the current signatures. Club and personal-trainer filters should still be added to the classes primary filter, format selections should still apply at once, and the "no live class" value should still be returned when an in-club filter is selected.

Right now the repository builds club and PTrainer filter items with positional arguments plus a trailing named `isDeletable = true`. The current `FilterItem` has no such parameter, so those three call sites break. Its other parameters are named differently now, for example `filterId`, `subline` and `filterType`, which I can see in the PTrainer presenter. That doesn't touch these call sites because they pass everything by position, so I only drop the `isDeletable` argument. I should still check that the positional order (name, id, null, type, timezone or trainer) matches the current constructor. `onFormatFilterApplied` builds a `FilterSection` with `ident`, `isGrouped` and `isExclusive`. The model now takes `filterIdent` and `isSingleSelection`, so I pass `FORMAT_SECTION` as `filterIdent`. For the flag I need to confirm what `isSingleSelection` actually means in the model. Both the old flags and the comment above the call describe a grouped, non-exclusive section, so the value I pick has to keep that behavior.

`isInClubFilterSelected` is a property on the primary filter now, not a function, so `getIsNoLiveClassFilter` reads it without parentheses. Meanwhile `isAnyPTrainerFilterSelected` goes the other way and is called as a function in the PTrainer presenter. The logic stays the same: when a place filter is required and an in-club filter is selected, it returns `SHOW_IN_CLUB_CLASSES_VALUE`, which is 1, and otherwise null. A test should add a club and a PTrainer filter and check that both land in `classesPrimaryFilter`. It should check that applying a format filter commits the temporary selection and leaves the format section with the intended selection mode. It should also check that `getIsNoLiveClassFilter` returns 1 only when both conditions hold.